The video tracking class that the player activities use has a meaningless name, and so do its methods. Three unrelated overloads share the name `a`: building a tracker for an account, starting a per-play session, and setting the platform. The OS and device setters are just `c` and `b`. Call sites can't be read or reviewed without opening the class's doc comments. I want the class and its methods to have descriptive names that say what each does, with tracking behaviour left exactly as it is.

The tracker class has a private constructor and a static `a(vodProfileId, liveProfileId, Context)` factory. It has an instance `a(SessionInfo, b)` that returns a `Player`, or null when `TrackerConfig.isSampled` rejects the video id. It also has three process-wide static setters. The doc comments show that `a(String)` stores the platform, `b` stores the device and `c` stores the OS. In this activity, `videoTracker.a(event, this)` and the static `h_2.a("android")` read as if they were related, but they aren't. I'll give the class a real name and name each method after its role: a factory, a new-player call, and setters for platform, device and OS.

I could keep the old names as delegating wrappers. Every caller I'm aware of is in this project, though: this activity, the live concert and live player activities, and `TrackerRulesTest`. So a straight rename with all call sites updated is cleaner than leaving two vocabularies around. Other callers of the tracker may still exist elsewhere in the project, so I'll search the whole project for them. `LivePlayerActivity` calls the statics through an instance, and that still compiles after the rename. The provider interface `b` and its `a()`/`b()` methods are not part of this rename.

Behaviour must not move. The null-on-unsampled contract, the null checks, the early `playVideo` ordering noted in the comment here, and the arguments passed all stay as they are. With readable names, the values handed to the OS and device setters here look worth a separate look, but that is out of scope. The existing sampling test should pin the unchanged behaviour under the new names. Sample rate 0 and 2 give null, rate 1 gives a player, and the live buffering flow still reaches the backup host.